The hand-written view binding classes currently look up their child views through a helper named ViewFinder. That helper is imported from different packages in different files (v0 in some, views in others), and different files call different methods on it (findChildViewById, findViewById, findView). FragmentAssetCatgBinding, which binds the asset category screen's chart and six text views, is one of these. All the binding classes should use the same lookup as the standard AndroidX view binding library, so they are consistent, easier to maintain, and behave like generated bindings.

In FragmentAssetCatgBinding, bind() runs seven lookups inside a labelled missingId block: the LineChart chart and six CustomRobotoRegularTextView fields (tvCagr, tvCatgDescrp, tvDebtAlloc, tvEquityAlloc, tvGrowsTo, tvReturnRange). Each lookup goes through ViewFinder.findChildViewById imported from v0, and the first null breaks out of the block. Across the other bindings the helper is imported from either v0 or views, and its entry points vary among findChildViewById, findViewById and findView. Some call sites cast the result and others rely on generic inference. This mix is the real problem: I can't tell from the call sites whether the variants behave the same, for example whether findViewById can match the root view while findChildViewById checks only descendants.

AndroidX ships ViewBindings.findChildViewById, a generic static method that generated bindings use for exactly this. I'm replacing the v0 import with androidx.viewbinding.ViewBindings and changing each of the seven calls to use it. The generic return type fits the existing uncast assignments, so nothing else in this file needs to change. The missingId flow, the order of the ids and the null checks stay exactly as they are. I'm choosing this over consolidating the local ViewFinder, because keeping a private helper keeps the drift that caused the mess. The project needs the viewbinding artifact on the classpath, and that still needs a check in the build configuration. Once nothing references the v0 and views helpers, they can probably be deleted, but I should search for other callers first.

Edge case: findChildViewById searches only the descendants of rootView, not rootView itself. If any layout relied on the root itself matching an id, that binding would now fail. In this file every id refers to a child inside the NestedScrollView, so that should be fine. A test should inflate fragment_asset_catg and check that bind() returns all seven fields non-null. It should also check that a layout missing one of these ids still reports that id's name in the failure.